The class that parses the standard server JSON wrapper (error code, data, per-service responses) is named NetResponse2. The name says nothing about its job and reads like a leftover copy of NetResponse. The wrapper should carry a descriptive name at every call site, with no change in behaviour.

FollowResultParser's parseFollowResult turns the stream into a string and passes it to NetResponse2.fromJson. It returns null if the result is null, if getErrorCode() is not 0, or if getData() is null. Many other parsers and response handlers follow the same pattern: the liveshow query and report parsers, skin, city list, neighbor, the search enhancement parsers, and the feed and common data handlers. The class is an envelope around the payload, and its current name sits awkwardly next to NetData.NetResponse. I am renaming it to ResponseEnvelope and leaving its API alone, so fromJson, getErrorCode, getData, getDataObject and getServiceResponse keep their signatures.

This is a pure rename. In this file that means the import and the local declaration. The class itself and every other call site across the project have to change together, or the build breaks. I still need to search for any remaining references, including reflection or string uses. No new behaviour needs testing. The existing parser tests should still pass, especially the null and nonzero-error-code paths returning null.